The older settings screen's test currently sets button labels directly instead of going through the list picker the way a user does. To test it properly, the list-picker steps that MeasureTest uses, including typing a custom value into the Input row, should be shared across tests. That way MeasureTest and the settings-screen tests drive the picker identically.

Right now MeasureTest's private choose clicks a settings field and takes the next started-for-result intent. It builds the ListViewPopup from that intent, populates its list and clicks the row whose locationtextview text matches. It then confirms and feeds the popup's result back to measure. The older SettingActivity needs the same flow, plus a way to reach the InputBoxPopup the "Input" row opens so a custom IOR can be typed. Copying the helper into a second test would mean two versions that drift apart.

So I'm moving the body into a static Host.choose that takes the Activity, the field id, the row text and an optional typed string. When typed is non-null it builds the box from the popup's next requested activity, sets inputEdit, confirms, and hands the box's result back to the popup before the popup is confirmed. MeasureTest's choose becomes a one-line delegate passing null. Its View import then has no use, though the other imports stay. The Measure tests should pass unchanged, which shows the shared helper behaves the same when nothing is typed.